Re-running the Table 13 report from its setup dialog in OCRTableThirteen gives wrong or broken results. The last teacher at each school is missing from the table. A second run keeps using the first run's as-of date, sponsor details and student queries instead of the new settings. Clicking a cell with no detail data throws an exception, a missing text file causes a crash after "Cannot open file", and a sponsor with no district name breaks sponsor loading. Every run should reflect the current setup, include every teacher's row, and cope with missing data without failing.

The two loops that build the per-teacher rows write a row only when the teacher changes. So the counts for the final teacher in the result set are gathered but never written out, and the last teacher at each school disappears from the table. The fix is to emit one more row after each loop ends, guarded by lastTeacher != null so an empty result set adds nothing. The row must match the in-loop row exactly: district, school, year, teacher, grade, the five ethnic counts, their total, lep, then district and school names. Otherwise the table model sees ragged columns. Both loops need the same tail, because both have the same gap.

Stale state on re-run comes from two places. First, initPS only prepares getPS and get700PS when they are still null, yet the doc comment admits that highest is spliced straight into the SQL text. After the first run, a new highest rebuilds the string but the old prepared statement keeps the old text. I could track whether highest changed and only re-prepare then, but that adds bookkeeping for little gain. Closing and re-preparing both student statements on every call is simpler and always correct. isAbove20PS does not depend on highest, so it can keep its prepare-once guard. I'll update the doc comment and the call-site comment to match.

Second, the setup action that reruns the report goes straight to buildModel and do13 after showSetup returns. SQLasOfDate is never recomputed from the new asOfDate, and sponsor information is never reloaded. I'll set SQLasOfDate from asOfDate.getTime() and call initSponsorInformation before buildModel. The sponsor loader closes sponsorPS but leaves the field pointing at the closed statement. If it only prepares when the field is null, which is probably the case, the second load would use a closed statement. So I'll set sponsorPS to null after closing it.

The sponsor loader also calls getToken on districtName to get the parish. districtName can be null when the district has no name set, so I'll use an empty parish in that case. The other sponsor fields already fall back to a "Please enter ... in sponsor." message, but an empty parish seems better than inventing text for a token taken from another field.

Two smaller crash paths remain. In the detail click handler, map.get for a school.teacher.eth key can return null when there are no students behind that cell. Passing that to DetailModel probably fails, so returning early is right. In the file reader, the IOException on open only prints "Cannot open file" and then falls into the read loop with nothing to read from. Returning accum.toString() right there gives the caller whatever has been built so far instead of a second failure.

For tests, I want a fixture with two or more teachers at a school, checking that the last teacher's row is present with correct totals in both the regular and 700-series paths. I want a rerun with a different highest and as-of date, checking that the second query uses the new values and that no closed-statement error occurs on the sponsor or student statements. I also want an empty result set to produce no trailing row, a click on an absent cell to do nothing, a null district name to yield an empty parish, and a missing file to return without throwing.